Several reactive callbacks here are written against oddly named types and methods: `yo.q_2`, `yo.p`, `kp.c_2.a_2.c`, `lq.i_2.f` and `lq.i_2.e`. From the name alone you cannot tell that a class is an RxJava observable source, or that a call emits a value or checks for null.

The code should refer to the real RxJava and Kotlin runtime APIs by their normal names. Readers should be able to follow the comment-thread emission and the sign-in callback without guessing. The code should also build directly against those libraries.

Behaviour must not change: the same emissions, the same null-check messages and the same sign-in tracking.

Today the listener implements `yo.q_2` alongside `DeviceAuthorizer.ResultListener`, and it is shared by two kinds of target.

`onResult` casts `target` to `AuthorizationFragment` and runs `lq.i_2.f` on it. On success it runs `lq.i_2.e` on the service, then tracks a sign-in under "email". It closes with -1 either way.

`c(yo.p)` casts `target` to `RawCommentsThreadView` and builds comment view holders:
- For each index it casts the emitter to `kp.c_2.a_2` and calls `c` with a `Pair` of the index and the holder.
- It stops early once `isDisposed()` reports true.
- It can then send a "show more" footer paired with 10.
- With no comments, it sends one empty-state footer (view type 3) at position 0.

The trouble is purely the names. Reading the bodies, `yo.q_2` plays the role of RxJava's `ObservableOnSubscribe`, and its single method `c` is `subscribe`. The emitter it receives behaves like an `ObservableEmitter`, and `c` on it is `onNext`. `lq.i_2.f` is Kotlin's `checkNotNullParameter`, and `e` is `checkNotNullExpressionValue`. Nothing about the logic is wrong, but nobody can tell that from the code as it stands.

I'll point the class directly at `io.reactivex.ObservableOnSubscribe` and rename the override to `subscribe(io.reactivex.ObservableEmitter)`. Every emission becomes `onNext`, and the intrinsics get their full `kotlin.jvm.internal.Intrinsics` names. I could add local aliases or small adapter classes instead, but that just moves the unclear naming somewhere else.

I'll also keep the explicit casts to `ObservableEmitter` even though the parameter is now already that type. That keeps the change mechanical and the loop's `isDisposed()` check untouched. Tidying them away can come later.

The details I have to get right:
- The override signature must match `ObservableOnSubscribe` exactly, or the class won't compile as an implementation.
- The f/e mapping must be kept straight, since swapping them changes the message a null produces. The message strings ("this$0", "service") stay as they are.
- The shared-target design stays. A listener built for the wrong target still fails on the cast, just as the class comment says.
- The break on disposal must stay directly after each `onNext`, so a subscriber that disposes early doesn't trigger more holder creation.

Other classes use the same interfaces and need the same treatment, or the build won't line up:
- `LoginActionHandler` implements both the single and observable source contracts, so it ends up with two `subscribe` overloads told apart by emitter type.
- `FontSettingsController` implements only the single source contract, so it gets one `subscribe(SingleEmitter)`.
- `PublicationRepository` returns `Single` and wraps its result in `SingleMap`.
- The `cv.a_2.a.d` logging calls map to `Timber.e`.

Any other callers of these methods under their old names probably still need a look.

A test should wrap a `RawCommentsThreadView`-backed listener in `Observable.create` and check the emitted sequence:
- indices 0 through count−1 for a non-empty thread;
- the footer paired with 10 when the show-more branch applies;
- a single pair at 0 for an empty thread;
- no further holders after disposal.

For `onResult`, it should confirm that "email" tracking happens only when `success` is true, and that the fragment still closes in both cases.